The marking helpers, the position model and the settings repository now use a Kotlin-style API, and the demand cheque mapper no longer builds against it. It still calls the static `MarkingUtils` helper, reads `isTrackable` and `dbSettings` as properties, and relies on the old cheque data constructor. The mapper should build again and produce exactly the same cheque lines, with trackable positions still split for marking.

Right now the mapper builds the `KkmChequeData` header from sums, date, document number, customer info and the `electronically` flag. It then goes through `operation.positions`. Each trackable one is passed to `MarkingUtils.separateForMarkingPositions` with the price type from `settingsRepository.dbSettings`, which may be null, and every resulting part is mapped through `kkmDemandPositionMapper.apply(pos, isKktSetUp)`. The shared code has changed shape. Splitting is now an extension on the position, `isTrackable()` and `getDbSettings()` are functions, and the cheque data constructor now takes one more argument after `electronically`.

I keep this a pure call-site update. I import the `separateForMarkingPositions` extension, call `position.isTrackable()` and pass `settingsRepository.getDbSettings()?.priceType` unchanged, so a null price type still reaches the splitter as before. For the new trailing constructor parameter I pass `null`. That probably matches what the old form implied, but I still need to check what the parameter means. A test should pin a trackable position with a null price type being split into several cheque lines, each mapped with the given `isKktSetUp`, and the header still carrying the `electronically` value.